The youguo SDK adapter has two callback gaps. First, when an account switch fails, the next login request is swallowed and never starts. Second, a pay amount under 1 only shows a "充值金额不能小于1" tip, and the game gets no pay failure callback. The game should always hear back: a failed switch should not block the next login, and a rejected amount should report a pay failure.

Today logout() and a successful switch set isSwitchAccount. The next login() only clears that flag and returns without starting a login. The flag-6 "切换账号失败" branch calls afterLogoutSDKFailed(33002, ...) but leaves isSwitchAccount set. So after a failed switch the user's next login attempt is silently dropped. The fix is to clear the flag in the flag-6 branch before reporting the failure. I could instead reset it inside login() when a switch is pending, but that would also break the one-swallowed-login behaviour after a successful switch, which I leave alone.

In pay(), the cast to int drops the fraction, so 0.99 becomes 0 and is rejected. That branch only calls MkUtil.showTip. I'll add afterPaySDKFailed(34002, "充值金额不能小于1") after the tip, keep doPay uncalled, and update the isSwitchAccount field comment and the pay comment to match.

In the tests, the login test swaps in a silent listener and calls logout so the flag gets set, then answers flag 6, and asserts that a third login succeeds. The pay test, renamed, asserts the toast, no doPay, and the exact "onPayFailed [34002, 充值金额不能小于1]" log line.